Grooming is hard to reach and manage in the app. An upcoming grooming session in the sessions list cannot be moved or cancelled from its row; only a walk's row offers that. The home dashboard's quick actions also have no dependable grooming entry: it should show a session that is live now, open its live screen with the OTP and groomer, and show the user's grooming plan so they can go on to book the next session. Users should manage a session where they see it, and the tests should reach these screens the way users do.

Today the grooming tests reach their screens through back doors. The reschedule-and-cancel test launches OngoingSessionActivity only to take the GroomingViewModel's repository from it. It then calls rescheduleSession and CancelGroomingStatus directly. The scheduling test builds the "groomingSubscriptionData" JSON extra for GroomingSessionsActivity by hand. The ongoing-session test starts OngoingSessionActivity with a "sessionId" extra. So no test shows that a user can get to any of this, and I think the user paths are missing: the sessions list has no row action for a grooming session, and the dashboard's grooming quick action can't be counted on.

For the row action I'll extend the walk sheet, WalkBottomSheetFragment, rather than write a separate grooming sheet. The walks tab already lists grooming sessions, and the sheet already has a time, a status, slot loading, and the dismiss and allow callbacks. It takes a "groomingData" argument holding a ScheduledGroomingResponse. With one, its title reads "Session details", it shows "Groomer: <name>" in place of the walker, and it reads status and scheduledAt from the session. Cancelling goes through CancelGroomingStatus. Rescheduling should only be offered for a session that has its groomer, because the free slots are that groomer's. A session with no partner name shows no groomer line and can't be moved.

For the dashboard, a quick-actions section whose sub-section type is GROOMING needs to show the user's grooming. When a session is ONGOING, it shows "SESSION IS LIVE" with "View Details", which starts OngoingSessionActivity with the session id. It also shows the plan's card. Tapping the card leads to GroomingSessionsActivity, which now has to find the plan from the stored subscription and its seedSession. Until now the caller built that data by hand. That moves the plan data in the scheduling test: the session count, current session, status, pets and products now go into the subscription record the dashboard reads.

In the test file I'll pull out a helper that goes from the start through the grooming tile and "My sessions" to a chosen tab and returns the WalksTabActivity. openCompletedSession reuses it. A second helper seeds the uiSections row for the user and starts home. The reschedule test then clicks the "Groomer: Meera" row and "Reschedule session". It picks the 09:00 slot tomorrow, using the sheet's "EEE, d MMM, h:mm a" format, and waits until the stored scheduledAt equals that time. It reopens the row, cancels and confirms, and waits for CANCELLED. Then it checks that the Cancelled tab shows "Session Cancelled at". The test has to insert partner p1 (Meera) so that slots load.

One edge case I want kept: a cancelled session must still refuse rescheduling with "The session is over". That rule sits in the data source, not the sheet, so I keep calling rescheduleSession directly for it, through the repository taken from the tab activity. The subscription's CANCEL_AT_CYCLE_END mode stays checked as before. In the scheduling test Meera's 09:00 slot tomorrow is taken, and the booking should land at 10:00.

The tests should pin down these behaviours. The dashboard's live card must hand OngoingSessionActivity the session id "s1", so I'll assert the extra before launching the captured intent. The OTP digits and "Meera & Bruno" must still show. The plan card must lead to "2 sessions remaining". A reschedule and a cancel made from the row must show up in the store and in the Cancelled tab.